When I enter a value in petawatts on the power calculator, the exawatts field comes out as raw Double text. It is unrounded and often in an odd exponent form, while every other field is formatted consistently. Exawatts should be formatted like the rest so the results read uniformly.

In the PETAWATTS branch of PowerConversionCalculator, every converted field goes through formatString() except EXAWATTS. That one is built from (updatedValue / 1_000.0).toString(). A plain Double.toString() can show binary noise and many digits, and Kotlin switches to exponent notation with its own thresholds, so this field looks different from its neighbours. The fix is to call formatString() there too. The shared extension rounds to ten significant digits and strips trailing zeros. It writes an exponent only at a quadrillion or above, or below a millionth, and it leaves infinite and NaN as their own text. I'm not adding any special handling here, because the shared helper already covers those cases.

It's probably worth checking whether other branches have the same slip. A test should enter a petawatt value whose division by 1000 leaves floating-point noise, and assert that the exawatts field matches the formatString() output.